The SceneNodeWrapper constructor is hard to read. Its parameters are named `j` and `sceneNode2`, and a throwaway local copies the node id. The constructor should use names that say what each argument is, so callers and maintainers can follow it without guessing. Its behavior must stay exactly the same.

Right now the constructor takes `long j` and `SceneNode sceneNode2`. It stores them into `nodeTime` and `sceneNode`, sets `nodeExpiredTime` to -1, and reads `sceneNode2.id` into a local `str` before assigning it to `nodeId`. Then it creates an empty `children` list. The names give no hint that the long is the node's time. The local adds nothing, since the id is read once either way and `nodeId` is still a snapshot taken at construction, as the comment says.

I'll rename the parameters to `nodeTime` and `sceneNode` to match the fields. That means the assignments need `this.` to avoid shadowing, and they already have it. Then I'll assign `sceneNode.id` straight to `nodeId`. Field order, the -1 sentinel and the list creation all stay the same, and the signature types are unchanged, so no callers need edits. A test only needs to confirm that the fields hold the passed values, with `nodeExpiredTime` at -1 and `children` empty.